Two tests in MapDrawersTest build the same starting point by hand. One checks that the events sheet follows the selected device. The other checks that the "more" button loads the next page. Each one seeds 20 extra events for Van 01 on the test server, starts the map, picks Van 01, opens the events sheet and waits for the first 20 rows. Having this setup twice makes the tests harder to read, and the copies can drift apart. The setup should live in one place, and both tests should keep their current behaviour.

In MapDrawersTest, eventsSheetListsTheSelectedDevicesEventsAndFollowsANewSelection and eventsSheetsMoreButtonLoadsTheNextPageAndKeepsTheSession open with the same steps. Each locks server.state() and finds the event whose device_id is 1. It adds 20 deep copies with ids from 200 + n and January 2020 times, calls MapUi.start, and picks "Van 01". It then taps the deviceEventsFragment bottom item, finds rcDeviceEvents in the sheet, and waits until the adapter's itemCount is 20. After that the two tests go different ways. One checks the title and scrolls to the end to get the next page. The other clicks fabMoreEvents and waits for 23 items.

I'll move the shared steps into a private helper that returns the started activity and the list, because the tests use both afterwards. A Pair is enough here, and Kotlin destructuring keeps each call to one line. A JUnit @Before method would not work well, because other tests in the class probably do not want the extra Van 01 events or this screen open. Seeding in a shared setup would change what they see. A helper that the test calls on purpose keeps the seeding limited to the tests that need it. A short doc comment on the helper can state the state it leaves: 23 events for Van 01 on the server, with the first page of 20 on screen.

The helper has to keep the synchronized block around the changes to server.state(), and it must still wait for 20 items before it returns. That way each test still begins from a first page that has finished loading. No assertions change. The tests should keep pinning down the same behaviour: the title text, paging on scroll, and 23 items after the more button with the activity not finishing.